The measurement service class has fallen out of step with its collaborators. The config, preferences, utilities, metadata store, task executor and consent types it uses have had their classes, lifecycle methods, accessors and enum constants renamed. The service still calls the old names, so it no longer compiles against them. It needs to be brought back in line so it builds again. Startup, consent handling, the network upload path and the status calculation must behave exactly as they do today. Only the names used to reach those collaborators should differ.

Right now the service constructs a MeasurementConfig. It starts its trackers, the scheduler and the metadata, record and client components with initialize(). Thread checks go through checkThread(), and readiness checks on the metadata store go through refresh(). Stored preference values are reached with get() and store(). The collaborators have moved on. MeasurementUtils now extends its guard with a constructor that takes an AppMeasurementService and uses names like checkStarted() and isEligible(). AppMetadata3 calls verifyWorkerThread(), checkStarted() and getOptions(), and uses the consent constant ConsentSettings.Type2.SECOND. Every call site in this file that still uses the old vocabulary is now a compile error, so the work is a faithful rename pass across the whole class.

The cause is simply that the API was renamed underneath this consumer. I don't want to fix it by adding shims with the old names back on the collaborators. That would leave two names for each lifecycle step and invite drift. The consistent thing is to adopt the new names here. The field stays configLoader but becomes an AppConfig. Component startup uses start(). In completeInitialization the post-start hooks become forceStart() on the utilities and preferences and startAndNotify() on the metadata store. Thread guards become verifyWorkerThread(), and metadata and UrlFetcher readiness checks become checkStarted().

Several renames touch data, not just lifecycle, and I have to map each one carefully rather than by pattern. The consent status field read in startMeasurement becomes source. The stored session's status becomes version. The consent map on ConsentSettings becomes values. But ConsentSettings3's consents map, read in sendNetworkRequest, keeps its name. The Type2 constants STORAGE and UPLOAD become SECOND and THIRD. The preference holders don't all change the same way. lastSeen moves to set(), and sessionId, clientId and consentEnabled move to setValue() and getValue(). storedVersion reads through getValue(), while eventBundle.get() and lastHeartbeat.get() stay as they are. Getting one of these wrong would either fail to compile or, worse, read the wrong field.

The utility renames follow the same path. They are isFullyAvailable(), isClassPresent(), canOpenUri(), saveToPrefs(), validateIds() and hasChanged(), plus the static isReceiverEnabled() and isServiceEnabled(), and the upload URL builder becomes buildUrl(). One rename worries me: isDeactivated() on the config becomes isEnabledExplicitly(). The names read as nearly opposite, yet the surrounding negated conditions in startMeasurement and getMeasurementStatus stay untouched. I need to confirm in the config class that the renamed method returns the same value as before, so that the condition's meaning doesn't silently flip.

Beyond this file, other callers of these collaborators probably need the same treatment. Another file also has a large import reshuffle, and those imports need a look to make sure nothing now unused or missing breaks the build. I'm deliberately leaving the obscure decoding calls and seed arithmetic exactly as they are, since nothing about them is part of this rename.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down several things. A fresh start with no stored app id clears the session id when the second consent type is not granted. A change in app ids resets lastSeen and the session id. getMeasurementStatus still returns 2 for the init override and 8 before config load. The upload request still includes the serialized consent string when the consent-check flag is on.